When saving the QR ordering setting fails with an MException, the switch and the stored config keep the new value even though nothing was saved. The screen then shows a state the store does not have. On failure, the switch and config should return to their previous value.

Right now startSaveData runs the save inside a try block. Only when the save returns normally does it post the toggle event and call checkQrOrderAutoConfirm. In the MException catch it just prints the stack trace. By that point the caller has probably already flipped enableQrOrder on the config object, and the switch shows that flipped value. So a failed save leaves the UI and mQrDishesOrderConfig out of step with what is actually persisted. The Javadoc describes this behaviour and needs rewording as well.

I want to restore the state in the catch. I'll invert enableQrOrder back and call updateView(mQrDishesOrderConfig) so the switch re-renders from the config. Snapshotting the old value before the save would be cleaner. But the mutation happens in the caller, so simply inverting depends on every caller of startSaveData changing only enableQrOrder. I still need to check those callers. I also need to check that updateView setting the switch does not fire the change listener and start another save.

A test should make the save throw an MException and then assert four things: enableQrOrder and the switch are back to their prior value, no toggle event is posted, and checkQrOrderAutoConfirm is not run.